The shared helper that shows a titled list dialog is spelled `showListManu`, a typo for "Menu". Every caller repeats the misspelling, which makes the API awkward to find and read. It should be renamed to `showListMenu`, with all call sites updated and dialog behaviour unchanged.

MenuHelper exposes a static method that builds an AlertDialog with a title and one row per item, closes on tap and passes the row index to a ListMenuClickCallback. Its name is misspelled, so anyone looking for a "menu" method by name won't find it. In PhotoHelper, two branches use it to let the user choose between taking a photo and picking one. I'm renaming the method itself rather than adding a correctly spelled wrapper. A wrapper would keep two names for one thing. The callers are all in-project, so a straight rename is cheaper.

The signature and body stay the same, so there are no behavioural edge cases. The risk is a missed caller, which would fail to compile. Besides the two PhotoHelper sites, CommentActivity, MessageSendActivity (two sites) and SearchRouteActivity (two sites) also need updating. A project-wide search for the old name should confirm none remain. A successful build is the real test, along with a quick manual check that the photo-source dialog still opens and routes the index correctly.